Saving the bouquet (live group) order is still tied to the old home view model, and the launcher is private, so nothing else in the package can trigger it. It should work against the library view model that now owns favourites and orders. It should also finish its write even if the screen is closed mid-save.

Today bouquetOrderLaunch is private, takes a HomeViewModel, and starts a coroutine in its viewModelScope. That coroutine runs bouquetOrderUpdate inside withContext(q0_2.t), a context whose meaning is unclear. bouquetOrderUpdate now takes the library view model, as do the sibling save tasks (SaveLiveOrderTask, SaveSeriesOrderTask, SaveVodOrderTask). So the launcher must switch to that type and become internal, so callers elsewhere in app.iptv can reach it. The sibling tasks use withContext(NonCancellable), and I'll do the same here. That keeps the bouquet order write consistent with the other order writes, and the persist under loadMutex completes rather than stopping half-way when the scope is cancelled.

Edge cases: NonCancellable only protects the body once it is entered. If viewModelScope is already cancelled before the launched coroutine starts, the update probably never runs. It also doesn't change the dispatcher, so the preference write runs on the scope's own dispatcher. I still need to check that this is acceptable.

A test should call the launcher, cancel the scope once the update has started, and check that the bouquet order state and stored preferences still end up holding the resolved list. It should also check that the call returns immediately.